The gift animation event's ImageItem stores its integer under the name iconRes, but no receiver treats it as a resource id. Every gift-animation handler reads it as an animation style or position flag. Rename it so the name matches how it is used, and behaviour stays unchanged.

In ShortVideoFragment.onEventBus I read imageItem.getIconRes() into a variable called type. A value of 1 means the gift is on the right and sets giftOnRight. The other subscribers do the same thing with the field: TRTCBaseActivity treats it as a fullscreen flag, LiveBaseActivity and CallBaseActivity treat it as a position, and GiftBaseActivity says in a comment that iconRes is "reused" as the animation style. The name points readers the wrong way. They might pass a drawable id, which would never equal 1.

I'm renaming the field, the constructor parameter and the getter on ToggleHolder.ImageItem to animateStyle and getAnimateStyle. I'm not adding a second field, because that would leave two meanings for one value. Every subscriber has to switch to the new getter, and every place that constructs or posts an ImageItem still needs a check, since callers that pass the value positionally need no update. The comparisons against 1 stay the same. A test should confirm that an item built with 1 still sets giftOnRight, and that an item with a null bitmap still returns early.